The popup panels (game over, settings, congratulations, quit confirm) reach into the main game object through names that say the wrong thing. The field they pull every image from is called "board" although it holds the UI artwork, and rematch goes through "rules" although that object is the game screen. Several comments also point at methods that do not exist under the names given, such as "super.a()", "game.board.e" and "pl.a()". I want names and comments that say what things are, so the panels can be read and maintained without guessing. Behaviour and layout must stay exactly as they are.

Right now every panel builds its images with `game.board.getDrawable(...)`. GameOverScreen does this for the pause board, the winner banner, the sunrays, the two splash tokens, the four winner-name images and the rematch button. Its rematch handler calls `game.rules.newGame()` and then `dismiss()`. Its `draw` comment says the overlay is drawn before `super.a()`, but the method it means is `super.draw()`. SettingsScreen, CongratsScreen and QuitConfirmScreen have the same pattern and similar dangling comments.

The problem is only naming. "board" reads like the checkers board model, so someone following `game.board.getDrawable("winner")` reasonably expects board logic. In fact it is the region lookup for the artwork. "rules" is used for `newGame()` and `showGameOver(...)`, which belong to the screen that runs play. The comments send readers to method names they cannot find, which is worse than having no comment.

I'll rename the fields on the game object: `board` becomes `skin`, `rules` becomes `gameScreen`, and the field the tests pass to `showCentered` becomes `stage`. Then I'll update every caller. I considered keeping the old fields and adding clearly named getters, or aliasing to locals in each panel. Both leave two names for one thing and keep the misleading name alive for the next reader. A straight rename is mechanical, and the compiler catches every missed site. For the comments I'll name the real callee: `super.draw()` in GameOverScreen, `draw()` in the off2 overlay note in SettingsScreen, `game.skin.getDrawable` in CongratsScreen, and `MathUtils.randomBoolean()` as the interstitial condition in QuitConfirmScreen. That last one needs a check against what `dismiss()` actually calls before I write it down.

The sensitive part is the tap handlers. They compare with `==`: `sprite.getDrawable() == game.skin.getDrawable("winner-rematch")` in GameOverScreen, and the same for "done-button" in CongratsScreen. That only works if the lookup returns the same instance each time. A rename keeps the same underlying object, so identity holds, provided both sides go through the renamed field and none is left pointing at something else. The rematch order must also stay the same: `newGame()` runs before `dismiss()`, so the interstitial shows after the reset. All the region-name strings stay untouched, including odd ones like "cpu (3)", "splash token" and "tickk", because they must match the atlas.

Besides these panels, the game object's field declarations and their initialisation change. Any other screen or helper that touches those fields probably needs updating too, and I'll let the build find them. PanelsTest looks up images through `app.game.board`, opens CongratsScreen with `app.game.viewport` and triggers game over through `app.game.rules`, so it moves to the new names. The tests should confirm that nothing changed on screen: each panel's image is found by identity against the skin region of that name and sits where it did before (congrats centred at 640, Done at y 485). The cpu-wins game over should still log its flag and show the cpu name and the second splash. Tapping rematch should start a fresh game and close the panel.